The code that works out a picture's aspect ratio from the image loader exists twice. The composable that remembers a media item's ratio does it inline. A separate helper does the same job but is private, takes a different media type and goes through unclearly named calls, so nothing can reuse it. I want one shared way to get a GrokMedia picture's width-over-height ratio, with the same square-until-loaded behaviour.

Today rememberImageAspectRatio starts a produceState at 1f. It runs a request for image.displayUrl() through SingletonImageLoader and sets the value to width over height only when the loaded image exists and both sides are positive. The loadAspectRatio helper already holds the same logic and its edge-case comments: a null result leaves width and height at 0, and a drawable with no intrinsic size reports -1, which the > 0 check rejects. But it is private, takes MediaItem and uses unclear calls. I plan to make it public, have it take GrokMedia and build its request with coil's ImageRequest on displayUrl(). Then the composable just passes its ProduceStateScope, context, image and context.resources to it. The SingletonImageLoader, ImageRequest and displayUrl imports move out of this file.

One real difference is that the helper measures the drawable's intrinsic size, not the raw image size. That size may scale with density, but the ratio should probably stay the same. A test should pin down three things: the value is 1f before loading, a 1080 by 1920 picture gives 0.5625, and a failed load or a missing size keeps it square.